The utility class still has two generic list helpers, firstOrDefault and last, that appear to have no callers. They clutter a class that is otherwise about screen orientation and full-screen setup. They should go as part of a wider sweep of unused code, with no change in behaviour.

Today firstOrDefault returns the fallback for an empty list and otherwise the first element. last hands off to Kotlin's CollectionsKt.last, so an empty list throws NoSuchElementException. Both take a raw List and return Object, which is a weak API. As far as I can tell, nothing in the project calls either one. The rest of this sweep removes other dead members the same way, such as an unused DispatchWrapper constructor and the unused interface methods on ResultCallback. I could modernise these helpers with generics instead, but with no callers that would only keep code nobody needs.

Before deleting them I'll search the project for any remaining call sites, including reflective or string-based ones, though those seem unlikely. The Kotlin call is fully qualified, so no import needs to go. The neighbouring orientation and configure methods stay as they are. The real check is that the whole project still compiles with the helpers gone. Existing behaviour tests should pass unchanged, because the remaining methods are untouched.